On the channel details screen, the related-channels row has to be usable with the remote. After moving down to that row, each channel's card should show up on screen with its title. Today the test checks only the adapter's contents and never that a user could see or reach the cards.

The channel details test currently checks that the related row's adapter holds the channels of subcollection 11, other than channel 501, in the expected order. That says nothing about what a remote user sees. The fragment builds the related row as a PagingDataAdapter over VariantRowPresenter(0). I am switching it to ItemPresenter(1) so that each related channel renders as a card with its title. I want the test to exercise that path instead of trusting the data alone.

In the test I press DPAD_DOWN twice on the fragment's activity, which should bring the related row into view. The row loads and binds asynchronously, so I wait with `until` for an ImageCardView under the fragment's view whose titleText matches the first related PaymentChannel's title. Then I assert it is on screen. Matching by title, and not by index in the view tree, keeps the check independent of recycling order. The new imports are KeyEvent and ImageCardView.